The stream-metadata sync tasks (patching metadata to the server and fetching it back) do not build against the current sync and task libraries. They refer to the sync coordinator's persistence interface and to the keyed-value object and key types under names that do not resolve. They also report failures through an old error-event type from a package the task library no longer uses. Both tasks should compile against the current APIs and keep their behaviour: the same persistence calls, the same stream and syncable-metadata keying, and the same error reports.

Today PatchStreamMetadataTask imports and uses identifiers like RemoteKeyedValueImpl$ObjectType, RemoteKeyedValueImpl$KeyType and SyncMaster$Persistence. Its failure paths build a com.calroto.task.events.ErrorEvent from the task, its argument, the exception message and the exception. It passes that to reportError. The dollar-sign form is unclear. In Java source, an import like RemoteKeyedValueImpl$KeyType names a top-level class with that literal name, not a nested type. The coordinator declares Persistence as a nested interface of SyncMaster, and its methods take RemoteKeyedValueImpl.ObjectType and RemoteKeyedValueImpl.KeyType. So none of these references resolve as written.

The fix is to refer to nested types the ordinary way. I import the enclosing classes, RemoteKeyedValueImpl and SyncMaster, and write SyncMaster.Persistence, RemoteKeyedValueImpl.ObjectType.STREAM and RemoteKeyedValueImpl.KeyType.SYNCABLE_METADATA at each use. That covers the field, the constructor parameter, the getKeyedValues lookup, the setObjectType and setKeyType calls when building values to persist, and markKeyedValueDeleted for removed paths. I could import the nested types directly instead and write bare ObjectType and KeyType. Qualifying through the outer class keeps each call site clear about which model the enum belongs to. It also matches how the coordinator's own interface is written.

For errors, the coordinator now imports com.calroto.tasks.task.TaskError. I switch both reportError sites to construct TaskError with the same four arguments: this, arg, the message and the exception. One site is the catch that first deletes pending keyed values by their database id. The other is the LayerException catch around markStreamMetadataSynced. I am assuming TaskError has that constructor shape and that reportError on PriorityDependentTask accepts it. That needs a check against the tasks package before I rely on it. arg is null here because the super constructor receives null, so the error carries a null argument just as before.

GetStreamMetadataTask has the same pattern: the same imports, the same persistence field and constructor type, the same ErrorEvent construction, and the same getKeyedValues call. It needs the identical treatment, or the package still will not build. Other sync tasks and the persistence implementation that implements the coordinator's interface probably need the same pass. The MetadataUtils$KeyPath and MetadataUtils$MetadataKeyPathMap references in this file use the same dollar form. I am not touching them in this pass, so they still need a look to confirm they resolve.

Behaviour must stay put. The timestamp handling and syncAt, built from new Date(timestamp), do not change. Neither does the order of delete-then-report in the failure path or the list of missing paths. Entries copied from streamMetadata keep the stream's database id, the entry key and value, and the timestamp as value version. Collapsing the imports leaves a repeated import of RemoteKeyedValueImpl. That is legal and harmless, though it is worth tidying when convenient.

A test should check the following. A failing patch deletes each pending keyed value by its db id and reports exactly one error that carries the task, a null argument, the exception message and the exception. A LayerException from markStreamMetadataSynced reports an error and returns null. A successful patch persists values tagged with the stream object type and the syncable-metadata key type. Every locally known path missing from the server result is marked deleted with a date equal to the metadata timestamp.